Several helper classes open MainActivity dialogs by passing bare numbers such as 2, 3, 7, 12, 13, 22 and 26. A reader cannot tell which dialog is meant, and the callers would silently break if an ID changed. Callers should refer to the dialogs by their meaningful names instead.

MainActivity already names every dialog ID with constants like GAME_INVITA_SN, SPLASH and MESSAGING. They are all private, so collaborators such as GameListItemClickListener, MainRefreshTask, ShowDialog12Runnable, ShowStartupDialogRunnable and ShowHelpDialogRunnable cannot reference them and fall back to hard-coded integers. The comments in those classes ("dialog 13", "dialog 12", "dialog 22") show the reader has to do the mapping mentally. The fix is to relax the visibility of the constants those classes actually use to package-private and switch each call site to MainActivity.X.

I leave the others private, for example GAME_CANCEL_SN, GAME_ABOUT and DYNAMIC_UPDATE, because nothing outside needs them. Widening only what is used keeps the surface small. A shared constants class or making everything public would spread the IDs further than necessary. The values themselves stay the same, so onCreateDialog dispatch is unaffected. Other callers elsewhere may still use literals and need a look. There is no behaviour to test beyond the app still compiling and each dialog still opening from the same trigger.